The month-change listener for the calendar keeps its behaviour selector in a field and constructor parameter called `position`. The value is not a list or pager position. It picks which screen's behaviour runs, and value 1 means the weight records. The misleading name invites callers to pass the wrong thing. It should be named for what it means, with behaviour unchanged.

Right now `MonthChangeListener` stores an int named `position` from its constructor, and `onMonthChange` checks `position == 1` to decide whether to handle the weight-record case. In that branch it compares the shown year and month against the current date and updates `getQueryMonth()` on the `WeightRecordViewModel` it gets from the fragment. The doc comment already describes 1 as "the weight records", so the number is a mode flag, not an index. I'm renaming the public field and the constructor parameter to `mode` and leaving the comparison and its value 1 exactly as they are.

I'm not adding named constants or an enum here. That would force changes at every call site, and I want only the name to change. Because the field is public, I still need to search for any outside reads of `.position` on this class. Constructor callers pass the value positionally, so they probably need no edit. No new test is needed. The existing weight-record month behaviour should keep passing unchanged.